When a bubble shows its text box, right-clicking or Ctrl-clicking on the text does nothing, because the text box takes the click. Those clicks should behave as they do elsewhere on the canvas, opening the bubble menu or following links, so users are not stuck when they click over text.

BubbleTextBox is a non-opaque JTextPane laid over the canvas, and it swallows every mouse click. The canvas's mouseClicked handles right clicks (the bubble menu) and Ctrl clicks (links), but a click that lands on the text box never reaches it. My fix is a MouseAdapter on the text box. When SwingUtilities.isRightMouseButton is true or app.shortcutKeys.isCtrlPressed() is true, it converts the event into canvas coordinates with convertMouseEvent and passes it to app.canvas.mouseClicked. Plain left clicks stay with the text pane, so editing is unaffected. Sending every event through, or making the pane ignore mouse input, would break text selection.

There is also an edge case. A right or Ctrl press can select a bubble on the canvas and bring up the text box under the pointer. The release then happens over the text box, so the click goes to neither component. For that case the canvas's mouseReleased should treat the release as the click, but only when it is not dragging or resizing and the point falls inside the text box's showing bounds. Clicks on an already-showing box are probably dispatched to the pane itself, so the two paths should not both fire, but that needs a check. Zooming also depends on which component has focus, and the root pane can hold focus, so the wheel check should accept it too. Synthetic MOUSE_CLICKED events skip this press and release path. The tests should therefore drive real Robot clicks for the right click and the popup items, and check that a right click over text opens the menu.